The bridge plugin that proxies HTTP POST requests uses names that say nothing. The incoming JSON string is called `s`, and the time values are called `integerTime`, `jsonTime` and `bTime`, which hides that the code computes server time minus local time. I want the names to say what each value is, so the time-offset logic can be read and reviewed easily. Behaviour must stay exactly the same.

Right now `execute` takes the bridge payload as `s` and parses it into a JSONObject. After the time check, it builds a BigInteger from `ZjnxApp.TIMELOCK`. Since the toast just before mentions failing to get the server time, this is probably the server time. It subtracts the value from `GetSysDate.data()`, probably the device time, and stores the string result as `_timeOffSet` in the request params. The names `integerTime`, `jsonTime` and `bTime` describe types or where values came from, not what they mean. So anyone reading has to work out the subtraction order to know which way the offset points.

I will rename only: `params` for the payload, and `serverTime`, `localTime` and `timeOffset` for the three time values. The operand order, the "" string concatenation and the `_timeOffSet` key all stay as they are, so the server sees no change. `params` must not clash with `requestParams`, which holds the nested "params" field; the two names stay distinct. For consistency I'm doing the same payload rename in `HtmlParamPlugin` and `OcrResultPlugin`. No new tests are needed beyond confirming that the request still carries the same `_timeOffSet`, `_timeStamp` and `_nonce` fields.